The contacts list screen still calls the old analytics helpers, the old portrait-loading call and the static letter-index lookups, which other parts of the app are moving away from. It should report the same events with the same names and values through the current analytics calls. It should take its contact list, letter positions and index-bar letters for both the "All" and "RCS" views from the same per-screen index source the selection screen uses. The filter switch and slide-action handlers should also be callable from helper classes in the same package. Users should see no change in behaviour.

Today the main contacts fragment does several jobs on older interfaces. `onVisibleRangeChanged` asks `portraitLoader.loadPortrait` for each visible summary. `switchContactFilter` and `onContactItemClick` report through `AnalysisEvents.onPropertyEvent`. `onSlideAction` uses `AnalysisEvents.onEvent`, and also `onCountEvent` for the chat case. The list data and letter index come from static `ContactSearcher` methods: `getAllContacts`, `getAllLetterIndex`, `getRcsLetterIndex`, `getAllLetters` and `getRcsLetters`. The RCS list itself comes from `ContactDataManager`. The selection fragment and the file-sending menus are moving to the same newer calls, so this screen needs to follow or it will be left behind.

The analytics mapping is mechanical, but I have to keep each kind of event matched to its new call. Property-style events ("Contact_List_Switch", "Contact_Enter_Detail") become `reportClickCountOne`, with the same names and values. The two-argument click events for audio call, video call and single chat from the slide-left gesture become `reportClickCountTwo`. The bare count events "Enter_Detail_ContactList" and "Enter_IM_ContactList" become `reportUiEvent`, which also takes the activity. That means these calls now depend on `getActivity()`, which the old `onCountEvent` did not need. I want to check that the click and slide paths only run while the fragment is attached, because a null activity there is probably fine but should be confirmed.

For the index data I move both branches of the list getter onto `headerOffset`. The RCS list still comes from `ContactDataManager.getRcsContacts()`, and its positions come from `getGroupCounts`. The "All" list and positions come from `getAllContacts` and `getContactCounts`. The letter bar gets `getSortedGroupKeys` or `getSortedContactKeys` to match. The name `headerOffset` is unclear for what it holds, but it is the field the selection fragment now reads too. The main risk is a mismatch: the letters shown on the bar must be the same keys that appear in `letterPositions`. Otherwise tapping a letter jumps to nothing or to the wrong row. So I have to keep the RCS pair and the All pair consistent with each other and with `rcsMode`. The existing rule stays: a "search" entry at position 0 is added only when `letterPositions` is non-null and has no "0" key.

`switchContactFilter` and `onSlideAction` change from private to package-private. The file menus are doing the same thing, moving anonymous listeners into small named classes that call back into their owner. So the popup and slide listeners here probably get the same treatment and need package access. I could keep them private and leave the listeners anonymous, but then this screen would stay inconsistent with the others, and the handlers would be harder to drive directly in a test.

The behaviour inside the handlers stays the same. Header rows are still ignored in `onContactItemClick` by the `getHeaderViewsCount()` comparison. `onSlideAction` still maps 0 to an audio call with type 101, 1 to a video call with type 102, and 2 to opening a chat. Any other value still does nothing. `switchContactFilter` still sets the title, dismisses the popup and sets the mode before the refresh, as its comment requires. Whatever owns `headerOffset` also needs a check that it is filled before the first refresh on this screen.

A test should pin down several things. Switching the filter reports "Contact_List_Switch" with "RCS" or "All". Each slide type fires exactly the expected events and launch, and the default case fires none. Clicking a header row reports nothing. The letter-bar keys and `letterPositions` line up for both modes. The "search" entry appears at 0 only when there is no "0" key.